Right now a profile fetch can move on before the profile is actually stored. The next consumer may then look for it and not find it. The fetch should finish only after the store has completed. Store failures should still only be logged and must not fail the fetch.

At the moment saveProfile calls profileStore.saveAsync, moves the work onto Schedulers.io() and subscribes. It returns as soon as that store call has started. The doc comment on markFetched even says so. Anything that runs after saveProfile in the fetch chain therefore races the store. The fix is to make saveProfile wait for the store to finish. I'll add toBlocking() before subscribe and keep the same onNext and onError handlers. The store still runs on the io scheduler, but the caller now waits for it. A store error still goes to logStoreError, so it stays out of the fetch chain.

Blocking has costs. If saveProfile is ever called on a thread that must not block, it will now stall there. Its callers probably need a look. If saveAsync never completes, the fetch hangs.

I'll update both doc comments. A test should check that the profile is stored by the time saveProfile returns. It should also check that a failing store is only logged.